The IxraRia compliance configuration URL and the Microsoft reporting URL are read through `getBundles("IxraRiaSettings")`, which does not give back a single settings bundle. The string lookups should read from the first "IxraRiaSettings" bundle, so both URLs resolve correctly from SDK settings.

Today both `complianceConfigurationUrl` and the Microsoft branch of the reporting URL call `getSdkSettings().getBundles("IxraRiaSettings")` and then `getString(...)` on the result, with null as the default. The plural name suggests it returns a collection of bundles rather than one bundle, so this chain probably does not match the settings API, or at least does not read from the bundle we mean. I need a single bundle to read keys from, and `getFirstBundle("IxraRiaSettings")` already gives exactly that, so I'll call it in both places. The Google branch builds its URL from the server hostname and the device udid, so it doesn't read this bundle.

If several "IxraRiaSettings" bundles exist, only the first is consulted. That seems acceptable here, but it is worth noting. I still need to check what `getFirstBundle` does when no such bundle exists: the null default only helps if it returns an empty bundle instead of throwing. A test should configure SDK settings with an IxraRiaSettings bundle and assert that both the configuration URL and the Microsoft reporting URL come back, and that each is null when its key is missing.